The action-bar header layouts are built through two different layout helpers depending on the screen, one under util and one under app.common.view.helpers. Every header-building screen, the check-in/out screen included, should use one shared helper so header layout is built consistently and maintained in one place.

Right now CheckInOutActivity builds its header by creating compoundLayout and calling LayoutHelper.addView from util with MATCH_PARENT width, WRAP_CONTENT height, the layout, 1 and headingTextView. Other activities do the same job through a second LayoutHelper under app.common.view.helpers, using addViewWithParams. Two helpers for one job is the problem. I'm moving every caller to one shared static helper in c.a.a.a. It sets the layout's params from width and height, sets the orientation from the fourth argument and adds the child. I'm keeping the argument order so each call site only changes its import and method name. I'm not adding methods to either old helper, since that would keep the split.

The fourth argument is read as orientation, so the 1 passed here should mean vertical. I need to confirm the old util helper read it the same way and didn't treat it as a weight. The same check applies to CheckoutActivity, whose comment talks about weights. The other callers change alongside this one. A test should show that after the call, compoundLayout has MATCH_PARENT by WRAP_CONTENT params, vertical orientation, and headingTextView as a child.